The storage breakdown reports wrong sizes for images, videos, music, documents and APKs once a device holds a lot of media. The category totals can come out negative or far too small, and a single file larger than about 2 GB is also counted wrongly. This probably shows up in the storage screen as nonsense numbers on phones with big video or music libraries. The per-category totals and the values the size methods return should hold the true byte count however large the collection is, so the storage display is correct on modern devices.

Each category method runs a MediaStore query that asks only for the SIZE column. It walks the cursor, reads each row with getInt, and adds non-zero values onto a static running total: imageappsize, vedioappsize, musicappsize, otherappsize for documents, and presumably appsize for APKs. Those totals and the method return types are all int. The class comment says the totals only grow, because each call adds its scan onto whatever the total already held. So the value can rise past one scan's worth and hit the int limit even sooner.

There are two separate failures. First, an int tops out just under 2 GiB, so the sum of a video or music library overflows silently and wraps to a negative or wrong value. Second, getInt on a row whose size is over that limit truncates the stored 64-bit value before it is ever added. MediaStore keeps file sizes as a 64-bit integer, so the column itself is not the problem. The 32-bit reads and accumulators are.

The fix is to widen everything on the path to long. That means the five static totals, the return types of getApkCateSize, getDocCateSize, getMusicCateSize, getVideoCateSize and getImageCateSize, and the local size variable in each loop, which should now be read with getLong. I considered keeping int and storing kilobytes or megabytes instead. That would change the unit every caller expects, lose precision on small files, and only push the ceiling further out. I also considered Math.addExact, but that only turns the silent wrap into an exception, which is no better for a display. Long matches the column type and needs no unit change.

The "size != 0" check, the selection strings and the way each total accumulates stay as they are. This change is only about width. Mixing widths is a trap: if a local stayed int while the total became long, the per-file truncation would remain. So every read has to be getLong, not only the field declarations.

The callers need a look. Any code that assigns these return values or the static fields to an int, or passes them to a method taking int, will no longer compile without a cast. A cast would bring back the truncation. Those call sites probably feed a formatter or a progress bar, and they should take long as well. Where a percentage or bar position is computed, the division should happen in long or double before any narrowing. If the static fields are read from other threads, widening to long also drops the atomicity guarantee int writes had, which is worth checking if any caller relies on it.

A test should use a cursor stub returning rows whose sizes sum past Integer.MAX_VALUE and check that the method returns the exact 64-bit sum. It should also cover a single row larger than Integer.MAX_VALUE to prove that row is not truncated. Zero-size rows should still be skipped. A null cursor should leave the total unchanged. Because the totals are static and accumulate across calls, each test should reset them first so results do not leak between cases.